Click tracking on the pay result page still goes through the old `AppLogTracker.click` name. Elsewhere in the app, click, exposure and error events now use the `track…` names, such as `trackClick` and `trackError`. The three click events on this page are the banner, "继续逛逛" and "查看订单". They should go through the same entry point so they keep being reported the same way, with their `button_name` and `orderId` fields unchanged.

This fragment fires `app_success_orderpage_click` in three places. One is after launching a banner mini program, one is in `onBackClick`, and one is after navigating to the order page. Each time it calls `AppLogTracker.click` with a JSONObject block that puts `button_name` and `orderId`, and `orderId` falls back to 0L when no pay result is present. The tracker object exposes `trackClick`, `trackExposure` and `trackError`. `trackClick` returns early when the agreement has not been accepted, so the customize block never runs before acceptance. Other screens are already being moved onto these names: Home, Me, and Video's `trackError`. So `click` here is the odd one out and should follow.

I keep the qualified `AppLogTracker.trackClick` form, because this file already qualifies its calls. A top-level import like HomeFragment's would only add churn. The payload blocks stay exactly as they are, including the null-orderId fallback and the banner's `?.also` guard, which skips tracking when the banner list or the item at that position is null. `trackClick`'s customize parameter now defaults to null, but I still pass the blocks. The project probably has other callers of `click` that still need a look. A test should check that each of the three actions emits one click event with the right `button_name` and `orderId`, and emits nothing when the agreement is not accepted.